Every model that calls the backend has to cast the shared Retrofit service to Api before it can call an endpoint. The cast is repeated in every model, hides type errors until runtime, and would throw ClassCastException if the service weren't an Api. Callers should get a typed service directly.

Right now PersonalMemberModel.requestData returns (RetrofitHelper.service as Api).getMemberData(). The same cast sits in the login, invite, withdraw, earnings, modify, Alipay-bind and choose-platform models. One doc comment even says every model relies on it. The cast is needed probably because RetrofitHelper.service is declared with a broader type than Api. The fix belongs at that declaration. I could add a typed accessor or a shared cast helper, but that just moves the unchecked cast somewhere else. Declaring service as Api lets the compiler check each call, and the casts can go.

After that, PersonalMemberModel calls RetrofitHelper.service.getMemberData() directly, and each other model calls its own endpoints directly. The Api import becomes unused and goes. The comments in LoginModel and PersonalChoosePlatformModel that describe the cast failing also need updating. I still need to check whether anything else assigns a non-Api value to service. A test should confirm that requestData still delegates to getMemberData and that the module compiles without any casts.